Money formatting is buried inside the catch-all FormatUtil class, and screens reach it in different ways: some call FormatUtil.formatMoney directly and others go through a nested formatter. Every screen, the receipt detail list included, should use one standalone money formatter in the util package, so amounts are formatted in one consistent place.

In ReceiptDetailAdapter, each receipt row builds its total as "+", then FormatUtil.formatMoney(bean.getTotalAmount()), then " \u5143". The money helpers are being pulled out of FormatUtil into their own class in com.example.kingnew.util, alongside the pinyin and contact-filter helpers. This adapter's call therefore has to point at MoneyFormatter.formatMoney, with an import for it. I could leave a FormatUtil.formatMoney that delegates to the new class, but that keeps two entry points, which is what this cleanup is meant to remove. So I change the caller instead.

The same change is needed elsewhere. The supplier accounting, customer select and goods-return screens all switch from FormatUtil.MoneyFormatter to the standalone class. Where the separator-stripping helper is used, it becomes toPlainAmount. Whether this adapter still needs its FormatUtil import, and whether any other callers remain, still needs a look. A test should pin down that a receipt row's amount text keeps the same "+" prefix and " \u5143" suffix and the same formatted number before and after the move.